The picture-list presenter's public methods use parameter names and orders that don't match the API client or the server fields they feed. The favorite and unfavorite methods take a "targetId" and a "pictureId", but the value called pictureId is really the list position that the view gets back. fetchPictureList also takes its page, size and type values in a different order from getPictureList. Everything is a plain int, so a caller can swap two values and nothing catches it. I want these signatures and the matching view callbacks to use the API's names and argument order.

Right now fetchPictureList takes page, pageSize and type and hands them to getPictureList as page, type, pageSize. favoritePicture and unfavoritePicture take targetId, type and pictureId. They send targetId and type to addFavorite or removeFavorite. pictureId is kept only to pass back through onPictureFavorited or onPictureUnfavorited, and only when the ValueHolder is non-null and its code equals "200". On the view side that value is an adapter position, not a picture id, so the name misleads anyone wiring up the callback. The upload contract has the same mismatch (category, visibility, xMove and so on) and I'm aligning it too.

I'll rename the parameters to the client's vocabulary: type, id and position for the favorite pair, and type, page and pageSize for the list fetch. I'll also reorder them so the presenter reads in the same order as the call it makes. getPictureList then receives type, page, pageSize, and I'll update the doc comment to say so. I should check ApiClient's getPictureList signature to confirm that type really comes first there. If it does, the old call was probably passing page and type in each other's slots. The fetchPictureList method itself ends up as type, pageSize, page, which is a little odd. I'll keep the client-side call as the thing that has to be right.

The risk is that every argument here is an int. Reordering compiles cleanly at every call site and silently swaps values. So I have to find each caller of fetchPictureList, favoritePicture and unfavoritePicture and reorder its arguments by hand. Renaming alone would have been easier, but it would leave the orders mismatched, which is the confusion I'm trying to remove. I'll also update the UserPicturesView callbacks to name their argument position, and check that the view implementations treat it as a list index.

A test should mock the API client and assert which value lands in which slot. For fetchPictureList, that means type, page and pageSize reach getPictureList in that order. For favoritePicture and unfavoritePicture, the server must get type and id, and the view must get position back. The view should be called only when the response is non-null with code "200". It should not be called for a null holder, for another code, or when the request fails.